When the configured UHF reader is the EmbiVentory, the tag finder opened from the stock rotation check lacks the EmbiVentory reader's button bar, and tags that reader reports are never handled. The finder should offer that bar and treat the reader's tags exactly like reads from the other readers.

TagFinderActivity sets up its UI in onCreate with initComponents followed by initListeners, and nothing there lays out the EmbiVentory controls. Tags from the other readers arrive through TSLScannerHandler as "EPC: … RSSI: …" messages of type 2, which drive the finding logic. The EmbiVentory API hands its reads to a fillTagsMap(EmbiTagDTO[]) hook in BluetoothDeviceActivity, and this activity does not override it, so those reads probably never reach the finder. I'll call the base initEmbiVentoryButtonLayout right after initComponents. I'll also override fillTagsMap to post each non-null tag as the same message onto TSLScannerHandler. That way there is one parsing and RSSI path, not a second copy of the matching logic, and null array entries are skipped.

The test sets reader type 3 and opens the finder for a product with a known tag. It checks that the start/stop button is visible, then feeds an inventory frame over a loopback socket and checks that the working indicator changes to "connected".